The homepage likes list block in the settings screens is wired to a scroll state when it needs the likes list visibility repository. Because of that it cannot reach the place where the public/private choice for the likes list is stored. Its "主页喜欢列表" title should also take its style from the provided colour roles and render through the same text path as the rest of the settings UI.

DiscountListContent takes a DiscountScrollState as its fourth constructor argument and keeps it in navState. The rest of the settings work now treats the likes list as a visibility setting: the switch card reads "喜欢列表私密", and the dialog stores the choice through VisibilityRepository. This block therefore has to carry that repository, not a scroll state. I'm changing the type of that one argument and its field and keeping the position and the name navState. The name is now misleading, but keeping it means only the construction sites need new arguments. Every caller that builds DiscountListContent still needs a look, because each one has to pass the repository in the fourth slot.

The title style is read with composer1.consume(ColorRoles.LOCAL). I'm switching it to ColorRoles.colorKey, probably because that is the key the provider side sets. If the keys don't match, consume silently returns the default, so the title would lose its style without any error. The title call moves from ComposeWrappers.text to renderWithParams, keeping the same arguments. I still need to check that renderWithParams accepts the same parameter order. A test should check that the title picks up the provided titleStyle and that the block builds with a VisibilityRepository.